The anniversary gift flow in SwitchClickListener builds its request by constructing an AnniversaryGiftRequestCoroutine object directly. The request logic is now a top-level suspend function in Kotlin, so this call site no longer fits it. The gift request should still launch in the dialog's lifecycle scope when the gift has not been received.

Right now, when hasReceived is false, the listener calls launchWhenCreated on the gift dialog's lifecycle scope. It passes a new AnniversaryGiftRequestCoroutine(gift, null), a hand-built continuation-style object with a null completion. The request logic is moving to a top-level suspend function, so from Java it is reached through the AnniversaryGiftRequestCoroutineKt facade class. That class takes the dialog and a Continuation. The old class import and the constructor call stop working, and I need to switch to the Kt import.

The clean bridge from Java is a lambda for launchWhenCreated's suspend block, which takes (scope, continuation). It forwards the continuation straight into the suspend function, so the coroutine machinery supplies the continuation instead of a null one being passed by hand. The else branch that shows the game_daily_task_get_tip3 toast stays as it is. Other Java callers of the old class probably need the same update, and that still needs a look. A test should check two things. When the gift is unclaimed, clicking launches the request once. When it is already received, only the toast shows.